The ad-block manager's naming makes its element-hiding code hard to follow. The int bitmask that `matchDocument` returns and `getBlock`, `getStyleSheet`, `getScripts` and `forPage` accept is called `hide`. That is the same name as the map of hiding selectors, so `getBlock` has to write `this.hide` to reach the map, and a careless edit could pass the wrong one. Nearby helpers also carry vague or misleading names. I want clearer names throughout, and nothing should change in behaviour or in the CSS, style sheets and scripts produced for any page.

Today `matchDocument` runs through the whitelist candidates for a request. For each rule that matches, it ORs in 3 for `isehide`, 1 for `isghide` and 2 for `isshide`, then returns the result. `forPage` reads those bits. If bit 1 is clear, it adds the empty domain, so generic rules apply. If bit 2 is set, it skips every non-empty domain, so the page's own rules drop out. It also subtracts the exceptions collected for the page's domains and for the empty key. The trouble is the name. The local, the return value and every parameter are called `hide`, and so is the selector map field. Inside `getBlock` the parameter shadows the field, and the code only works because of the explicit `this.hide`.

I could rename the field instead, but it is probably used wherever hiding rules are parsed and stored. Renaming the int keeps the change inside these few methods. `hideFlags` says what the value is: a set of bits, not a collection. Once it is renamed, `getBlock` can pass `hide` directly, because nothing shadows it any more. The doc comment on `forPage` mentions the bitmask by name, so it needs the new name too. In the rule-adding code, `chars` is a local used exactly once, as the argument to the `SuffixUrlBlock` constructor. I will inline `rule.toCharArray()` there. Nothing else reads the array, so this is the same work with one less name to track.

The edge case to watch is `getBlock` itself. After the rename, the first argument to `forPage` must still be the selector map, not `styles` or `scripts`. The bit tests must keep their exact form: `(hideFlags & 1) == 0` for generic and `(hideFlags & 2) != 0 && !domain.isEmpty()` for specific. The precedence of `&&` over `||` with `!map.containsKey(domain)` must stay as it is. `synchronized` on each public method stays.

The same cleanup reaches other files. In `SuffixUrlBlock`, the loop variable `i` becomes `option`, the list `tmp` becomes `options`, the label `rule` becomes `parse`, and `s` becomes `eq`. In `HostUtils`, `source` becomes `hostChars`. `commonBinarySearch` becomes `contains`, since it scans from both ends and is not a binary search. In `getRootHost`, `pathes` and `sub` become `labels` and `suffix`. In `AdblockUtils`, `hostEndsWith` becomes `hostMatchesWildcard`. In `MoeWebRequest`, the `mainHost` constructor parameters become `mainUrl`, and the ternaries in `isForMainFrame`, `isRedirect` and `hasGesture` become `req != null && ...`. Every caller of a renamed public method, including `setMainHost`'s call to the wildcard check, still needs a look so the build stays whole.

A test should pin that output is unchanged. For a page with generic, site-specific and excepted selectors, `getBlock` should give identical CSS for flags 0, 1, 2 and 3. `getStyleSheet` and `getScripts` should likewise draw on `styles` and `scripts`. `matchDocument` should return 3, 1 or 2 for requests matching `elemhide`, `generichide` or `specifichide` exception rules. A `$`-option rule should still parse to the same `SuffixUrlBlock` behaviour.